The profile screen loads the user's photo with request options from an unclear `d4.awg_2` type instead of Glide's own `RequestOptions`. The settings screen is also being moved to Glide's `RequestOptions`, so both screens should configure picture loading the same readable way.

Right now ProfileFragment imports `d4.awg_2`, builds a fresh instance, calls `g()` on it, and passes the result to Glide's `apply` before loading into `imgProfilePicture`. It does this in two places: once for the value `it` and once for `url`, each inside a `context?.apply` guard. Glide's `apply` takes request options, so the fix is to import `com.bumptech.glide.request.RequestOptions` and construct that type in both spots. That matches what SettingsMainFragment does with `new RequestOptions().g()`. I'm keeping the `g()` call exactly as it is. Renaming it, or pulling the options into a shared helper, would be a separate change.

Nothing else in this file changes. The null-context guard stays, and so do the load targets. I still need to check whether anything else in the project imports `d4.awg_2`. A test should check that both loading paths still put the image into `imgProfilePicture` with the same options, and that the fragment compiles without the old import.